The authentication code has to work against the 1.x line of the Auth0 Android SDK instead of the newer SDK it is currently written for. Today it relies on the newer callback type, the newer five-argument sign-up call and the newer networking-client setup, none of which exist in 1.x. After the move, sign-up, login, password reset and loading stored credentials should behave as they do now. That includes the custom database connection, the audience and scope, the shared timeout, logging, and the user's profile details (names, language preference and so on) saved as user metadata at sign-up.

Right now AuthRepository targets the newer Auth0 API. Every request finishes with `start(new Callback<…>)`. `manager.getCredentials` takes the same `Callback` type. `requestCreateAccount` calls `client.createUser(email, password, null, "MSP-Username-Password-Auth", getMetadata())`, where `getMetadata()` returns a flat `Map<String, String>` of first name, last name, language preference and the other fields, and the SDK nests that map itself. In the DI module, `provideAuth0Client` builds a `DefaultClient` with `ElectrifyAmericaApplication.TIMEOUT` for connect and read, an empty header map and `true`, which is probably the logging flag, and passes it to `auth0.setNetworkingClient`.

The 1.x SDK has none of these. Its callback interface is `BaseCallback<T, U>`, and it has the same `onSuccess`/`onFailure` shape, so for login, reset password, credential loading and sign-up I only swap the type and leave the bodies alone. The 1.x `createUser` I'll use takes just email, password and connection. Metadata has to go in as raw request parameters through `addParameters`, which expects a `Map<String, Object>`. The SDK no longer wraps it, so `getMetadata()` has to build the wrapper itself. It keeps filling the inner map the same way, then returns an outer map with one entry, under the existing `USER_METADATA` key, pointing at that inner map. If I passed the flat map to `addParameters`, first and last name would land as top-level signup fields. Those are either rejected or silently dropped instead of being stored as user metadata, so the nesting matters. I should confirm that `USER_METADATA` holds the exact key the signup endpoint expects.

The client setup follows from this. 1.x has no pluggable networking client, so the timeouts go directly on `Auth0` through `setConnectTimeoutInSeconds`, `setReadTimeoutInSeconds` and `setWriteTimeoutInSeconds`. The write timeout is new, and using the same TIMEOUT for it seems reasonable. `setLoggingEnabled(true)` keeps the logging that the `true` argument probably gave us. In 1.x, `setOIDCConformant(true)` has to be set explicitly. Without it, `login(...).setAudience(AUDIENCE_URL).setScope(SCOPE)` goes through the legacy flow and ignores the audience, so the access token wouldn't be valid for our API. After this, the `DefaultClient` and `Collections` imports are unused and should go. The Gradle dependency also needs to point at 1.x, and I still need to look for other places in the project that use `Callback` or other newer-SDK types.

On edge cases: any optional profile field that is null goes into the nested map as null. That was already true before, but now it is serialized by us rather than by the SDK, so I should check that nulls don't break the request. The connection name stays "MSP-Username-Password-Auth" everywhere. The LiveData LOADING/success/error transitions stay the same because the callback bodies don't change.

A test should check that the signup request body has email, password and connection at the top level, and that the profile fields appear only inside the nested metadata object, including the language tag. It should also check that the login request carries the audience and scope, and that success and failure still reach `liveCreateAccount`, the sign-in LiveData, `liveResetPassword` and `liveLoadCredentials` with the right status.